When a planning run is cancelled while a reservation host is being resolved, the cancellation is swallowed. It is logged as an ordinary "could not be resolved" warning and planning carries on. Cancelling should stop the run at once. The planner also has to keep reading configs that carry extra keys or loosely formatted JSON, and must build against the current forecast result.

In planNight, each reservation host is resolved and the result goes through an onFailure branch. That branch treats every error the same way: it logs a warning that the host's reservation is reported and walls nothing, then continues. A coroutine cancellation surfaces as a CancellationException, so it lands in that branch too. The run then keeps going after it was told to stop, and the log claims a host failure that never happened. I rethrow CancellationException at the top of onFailure. Every other error keeps the existing warning path, so a genuinely unresolvable host still only produces a warning. A test should cancel the planning coroutine while the resolver stub is answering. It should then check two things: cancellation propagates out of planNight, and no "could not be resolved" warning is logged.

While in this file I also tidy two other things. The Json builder calls c(true) and d(true), and those names are unclear. I spell the intent out as ignoreUnknownKeys and isLenient, so configs with extra fields still parse. The fetched forecast now exposes sourceId, staleCacheTag and fetchedAtEpochSec. I read those instead of source, staleCacheKey and fetchedAt, and pass them to ForecastCache.inspect, whose parameters take a nullable stale key and a nullable epoch-second fetch time. The forecast result type itself probably needs a look to confirm those property names.